The camera-intent code in BindTradeCardActivity picks how to grant write access to the photo URI by comparing the SDK version against the bare numbers 21 and 16. Readers cannot tell which Android releases those are. The checks should name the platform versions so the intent is clear, with no change in behaviour.

When it builds the capture intent, the activity branches on `version`. At 21 and above it only adds FLAG_GRANT_WRITE_URI_PERMISSION, because the platform moves EXTRA_OUTPUT into ClipData itself. From 16 up to 20 it sets the ClipData by hand with ClipData.newUri and then adds the same flag. Below 16 it grants the URI to each camera package. The numbers are correct, but a reader has to match 21 and 16 to Lollipop and Jelly Bean unaided, as the comment above the block gives only the numbers. The lint-style `Build.VERSION_CODES` constants make that mapping plain.

I am swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN` and keeping the `>=` comparisons. Those constants equal 21 and 16, so the boundaries stay exactly where they are. I'm not reworking the branches or how `version` is read, since the point is readability only. The `Build` import probably needs checking. A quick test on a Lollipop-or-later device and on a pre-Lollipop one should confirm the photo is still written to `photoUri`.